The rewarded-ad listener no longer lines up with the game web bridge, which now exposes its pending-ad flag, last message and purchase tracking through its own accessors and instance methods. It also leans on an unclear null-check helper. When a player earns an ad reward, the purchase must still be granted and reported exactly as before.

Today `onUserEarnedReward` null-checks the bridge, product id, title and reward item through `uy.l_2.f`, a helper whose meaning is unclear. It then writes `adPending` and `lastMessage` straight into `GameWebBridge` fields and calls a static `GameWebBridge.trackPurchase(bridge, ...)`. Related callers such as `ProductPurchaseRunnable` are moving to the bridge's getters and to instance-level callbacks, so probably those fields and that static form are going away. I am switching this listener to `Intrinsics.checkNotNullParameter` with the same labels, to `setAdPending(true)` and `setLastMessage($productId)`, and to calling `bridge.trackPurchase` on the instance with unchanged arguments.

I keep the order as it is, with the flag and message set before `trackPurchase`, because the comment says the bridge must already see the reward as pending while it reports the purchase. The same arguments go through: product id, title, `index`, false, true, 0. I still need to check that the bridge's setters only store their values and do nothing extra. A test should check that while `trackPurchase` runs, `adPending` is already true and `lastMessage` equals the product id, and that the call gets those exact arguments.